The Watermark HUD code is harder to read than it needs to be. Its main text font is held in a field with an unclear name, `sww`, that says nothing about its purpose, even though it renders almost everything the watermark shows. The ping lookup also spells out a long fully-qualified class name inline. I'd like this tidied as part of the wider readability pass across the features. Use a clear name and ordinary type references. How the watermark looks and behaves must not change: the same text, positions, colours and ping value.

The watermark holds two static StyledFont instances, built in a static block. One is `sww`, loaded from sf-pro-display-medium.otf at size 20. The other is `icon`, loaded from fullin.ttf at size 18. `sww` does most of the work. It measures the client name and the IP, FPS and ping labels. It also draws each of those labels and the semi-transparent "|" separators. `icon` only draws the single "i" glyph in front of the IP. The name `sww` is unclear and gives a reader no hint that this is the main text face. That is the whole problem here. Nothing is broken at runtime.

I'll rename the field to `font`. It is short, and it pairs naturally with `icon`, so the two fields read as "text font" and "icon font". The settings screen already calls its main face `font`, so the name is consistent across features. I considered a longer name such as `textFont`. With only two fonts in the class, and `icon` already naming the other one, the extra length adds nothing. Leaving `sww` and adding a comment would fix the read once, but every call site would still be cryptic. The static initializer stays as it is, and only the assigned name changes. The constructor arguments stay identical, so the glyph metrics and rendering are untouched.

The ping helper writes `net.minecraft.client.network.play.NetworkPlayerInfo` inline for its local variable. That is noise next to the rest of the file. I'll use the simple name `NetworkPlayerInfo`. For that to compile, the file needs an import for that class at the top, so I'll add it or confirm it is already there. I also need to check that no other import brings in a class with the same simple name, which would make the reference ambiguous. The method's logic stays the same. It returns 0 when the player or the connection handler is null, or when no entry exists for the player's id. Otherwise it returns the entry's latency.

The main risk in the rename is shadowing. If the render method, or any helper in this class, has a local variable or parameter called `font`, an unqualified `font` there would silently bind to the local instead of the static field. The code would still compile and draw with the wrong face. I'll scan the class for such names before renaming. I also need to catch every use of the field. These are the four width calls (client name, IP, FPS, ping), the client-name draw, the three separator draws and the three label draws. If I miss one, it stays as `sww` and fails to compile, which at least makes the gap obvious. The call that draws the "i" glyph uses `icon` and must stay on `icon`.

Other features are getting the same treatment in this pass: clearer font names in the settings screen, and clearer method and constant names elsewhere. Those are independent of this file. Since `sww` is private, nothing outside this class can reference it, so no other file needs updating for the rename.

For verification, the point is that nothing observable changes. The watermark should render the client name at x + 25, y + 8, followed by the same spacing and layout. That is 10 px before and after each separator, the icon at y + 7 with a 15 px advance, and the labels in white. It should do so under every combination of the show-IP, show-FPS and show-ping settings, because the widths still come from the same font object. The ping label should still read 0 when the player or network handler is missing, or when there is no player-info entry. A clean compile plus a visual check with all settings toggled covers it.